The three private constants at the top of GameEngine, which set the step length, the damage a shot does to an enemy's timer and the damage an enemy's attack does to each unit, are written in upper-case style. Everything else in the class is in camelCase, including other fields used alongside them such as frameCounter, bonusRate, viewWidth, tileSize and mapWidth. The mixed styles make the file read unevenly. Please bring these constants in line with the rest of the class. Gameplay, timing and the on-screen countdown must behave exactly as they do now.

GameEngine declares three private static final ints. FRAME_MS is 70 and is the length of one step, matching how MainCanvas paces its own loop. SHOT is 4 and is what a hit takes off an enemy's timer through manager.tickCountdown. UNIT_DAMAGE is 10 and is subtracted from a unit's hp in onAnimEnd. The rest of the class uses camelCase (graphics, frameCounter, viewX, timeLimit), and so do the fields it reads from other classes, such as MainCanvas.mapWidth and CollisionMap.tileSize. These three are the only upper-case names in the class, and that is the inconsistency I want to remove.

The fix is a pure rename: frameTime, shotDamage and unitDamage. I pick names that say what each value is. SHOT alone doesn't say that it is damage, and frameTime fits the doc comment about step time better than a unit-suffixed name. I keep the values, the modifiers and the doc comments as they are. I don't turn them into instance fields or move them elsewhere, because that would change more than the naming asks for.

Every use has to follow. FRAME_MS appears in four places. In run it gives the sleep remainder. In step it is part of the time-limit check, frameCounter * FRAME_MS / 1000 >= timeLimit. In finish it gives the rounded-up seconds, (frameCounter * FRAME_MS + 999) / 1000. In the HUD countdown text it gives timeLimit - frameCounter * FRAME_MS / 1000. SHOT is used once, in the shooting code, and UNIT_DAMAGE once, in onAnimEnd. The constants are private, so nothing outside the class can refer to them. I expect no other files to need edits, but I'll search the project for the old names anyway to be sure.

The thing to watch is that each expression keeps its exact form. The integer division order in the elapsed-seconds math, the +999 ceiling in finish and the rest > 0 ? rest : 1 guard on sleep all stay untouched. Only the identifier inside them changes. A slip there would shift the time limit or the reported seconds by one, so I'll check each site carefully rather than rely on a blind text replace. I'll also make sure no new name clashes with an existing local or field. As far as I know none of frameTime, shotDamage or unitDamage is already declared here, but I'll confirm.

A test for a rename can only check that behaviour is unchanged. It should check that a level times out at the same frameCounter as before. It should check that the HUD countdown and the seconds passed on by finish match earlier values for a given frame count. It should check that one hit still calls tickCountdown with 4, and that an enemy attack still takes 10 hp from each unit in reach, deactivating any unit whose hp falls to 0 or below. A clean compile already catches any use I missed.